The activities that open the local SQLite database each hold it in a field called `mBZB_Db`. The "BZB" prefix means nothing in this codebase and makes the field harder to read. The field should have a plain, neutral name, used the same way in every activity that holds the database.

In this tab activity, `initiView` builds a `SQLiteClass`, stores `getWritableDatabase()` in `mBZB_Db`, passes it to `onCreate`, and wraps it in a `Query`. The same field appears in `WelcomAT`, `TabMainActivity` and `LoginAT`, with the same setup in the first two, though `LoginAT` does not call `onCreate`. `TabMainActivity` also calls `close()` on the field. I plan to rename the field to `mDb` everywhere. A neutral name fits the other fields, such as `mSQLite` and `mQuery`, and it says only what the field holds.

This is a pure rename. Each field is private, so every use is inside its own class, and I only need to update the declaration and each read or write. In `TabMainActivity` that includes the `close()` call. Moving this repeated setup into a shared helper could come later, but it would change structure, and I don't want to mix that in here. Nothing about behaviour changes, so no new test is needed. The check is that the project still compiles and no use of the old field name is left in these classes.